The request-a-callback popup on the payment page reads its remote-config text through Java-style getter calls such as getRequest_callback() and getTitle(), which probably no longer resolve now that the popup text model exposes plain Kotlin properties. The popup should still show the localized heading, button text and description.

Right now the dialog picks "hi" only when the language term is HINDI and "en" for everything else. It then fetches the matching block from offerPopupTextData through getRequest_callback()?.getHi() or getEn(), and tests each string with getTitle(), getCta() and getBody(). The same lines already read requestACallback.title!!, cta!! and body!! as properties, so the code mixes two access styles on one object. If the model's fields are now Kotlin properties, the get-prefixed calls probably fail to compile, since Kotlin code cannot call a Kotlin property's getter by that name. The fix is to use property access everywhere: request_callback?.hi or ?.en, then title, cta and body. I keep the snake_case names because they probably match the remote-config keys. Adding getter wrappers back to the model would only keep the mixed style alive.

The logic itself does not change. A null offerPopupTextData, a missing language block, or an empty string still gives "", and the layout keeps its own heading, button text and description. The preference flag in the address list screen is being renamed at the same time, so every call site of the reworked models needs checking so the build succeeds. A test should check three things: Hindi picks the hi text, any other language picks en, and empty or missing strings leave the layout defaults in place.